The horizontal axis positions its tick and title labels by passing bare integers such as 4 and 6 to `GLabel.setAlignment`. Nothing at the call site says what these numbers mean. The same numbers are scattered across the vertical axis, the expert horizontal axis and the markers, so readers have to work out the encoding from comments or from the label code. I want every alignment written as a readable named value, so that the layout code states its intent. The rendered output must stay exactly the same, pixel for pixel, for every axis configuration.

The horizontal axis has four layout branches. They come from crossing `m_bLabelOppAxis` with `m_bOutsideAxisEnabled`. In each branch the title, centre and units labels, plus every tick label in `m_vecLabels`, get `setAlignment(4)` or `setAlignment(6)`. The `setMajorDiv` override does the same when it creates new labels. It picks 6 when labels go on the opposite axis and 4 otherwise. The only clue to what 4 and 6 mean is the comments. One says "Alignment 6 puts text below its anchor". Another says alignment 4 draws the text above the anchor. Anyone changing a branch has to trust those comments or go and read the label code.

The problem is readability, not behaviour. The numbers are an encoding shared across the package. The marker code's comment spells it out: 1–3 put the label at the left edge, 4–6 centre it, and 7–9 put it at the right edge. The vertical axis uses 0, 2 and 8. The expert horizontal axis also uses 7 and 9 for the tick at pixel offset 0. All of these are a family of named positions. Writing them as literals hides that, and it makes a typo such as 5 for 6 look plausible.

I'll replace each literal with a named constant: `laTop` for 4 and `laBottom` for 6 here. Elsewhere the mapping is `laRightTop` 7, `laRightBottom` 9, `laLeftMiddle` 2, `laRightMiddle` 8, `laLeftTop` 1 and `laBaseline` 0. They're used unqualified, so they need to be reachable from `GAxis` subclasses and from `GMarker`. That probably means an interface or base class that these types share. I still need to confirm where they live and that each name really carries the value it replaces. I considered a Java enum instead. But `setAlignment` takes an int, and `GHorizMarker` switches on and compares the int `m_iLabelAlign`. An enum would ripple into the label API and probably into anything serialized, since these classes are `Serializable`. Named int constants keep the stored values and the signatures untouched.

The comments need a light pass. The sentence that explains what alignment 6 does becomes redundant once `laBottom` is written, so I'll drop it and keep the part about the title sitting one label height further out. The comment on the outside, non-opposite tick labels mentions "Alignment 4". It should name `laTop` instead, while still explaining that the anchor is pushed a full label height plus 3 past the ticks. All the `moveTo` arithmetic stays exactly as it is, including the integer divisions `lblHeight/3` and `lblHeight/2 + 3`.

The risk is a wrong mapping. The pairs are easy to confuse: 4 vs 6, 7 vs 9, and 2 vs 8. A mistake would silently flip a label across its anchor rather than fail to compile. So I'll go branch by branch and check the replacement against the old literal. This matters most in the expert axis, where the zero-offset tick takes a different value from its neighbours. It also matters in the marker's `switch`, where `case 1`/`case 2` become `case laLeftTop`/`case laLeftMiddle`. Those names must be compile-time constants for the switch to build. The marker also compares `m_iLabelAlign == laLeftMiddle`, which has to keep meaning 2.

A test should first pin the constant values: `laBaseline` 0, `laLeftTop` 1, `laLeftMiddle` 2, `laTop` 4, `laBottom` 6, `laRightTop` 7, `laRightMiddle` 8, `laRightBottom` 9. Then, for each of the four combinations of `m_bLabelOppAxis` and `m_bOutsideAxisEnabled`, it should run the horizontal axis layout and assert two things. The title, centre, units and tick labels must carry the same alignment values as before. Their anchor positions must also be unchanged. Similar checks on the expert axis's zero-offset tick and the vertical axis's title cases would catch a swapped pair.